Several method names in the chat and friend code are misspelled or unclear. Examples are getInitmateFriend, cardOder, and the EventBus handler onReceiveZEvent. These names make the code harder to search and read. They should be spelled correctly and describe what they do, with no change in behaviour.

In FriendPresenter, getInitmateFriend loads the intimate friend list through the lifecycle-bound user model. The @Subscribe(threadMode = ThreadMode.MAIN) handler onReceiveZEvent calls it again when an EventMessage with code 9015, a block change, arrives. Both names are confusing. "Initmate" is a typo, and "ZEvent" says nothing about what the handler receives. The same handler name appears in ChattingPresenter and RecentConversationFragment, and ChattingPresenter also has the typo cardOder. I'm renaming them to getIntimateFriend, onEventMessage and cardOrder.

Renaming is fine for the handlers because EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name. Callers do have to change. FriendFragment's refresh listener calls getInitmateFriend, and doc comments refer to cardOder and onReceiveZEvent. I still need to search the rest of the project, including any subclass or ProGuard rules, for the old names. A test should check that a 9015 event still reloads the list and that pull-to-refresh still calls the renamed method.